The activities and helpers still call the ad view, ad manager and score counters through Java-style getter methods and `.instance` singletons. They should read as idiomatic Kotlin, using property access and object members, so callers are consistent and the code is easier to maintain.

In this career screen, the activity supplies its ad loader view by overriding `getAdView()`. It reads wins and losses through `BluetoothScoreStore.getWinCount()` and `getLossCount()`. The base activity and the score store are becoming Kotlin properties, probably an abstract `adView` property on `BaseActivity` and `wincount`/`losscount` on the store. So this override has to become `override val adView: View get() = ...`. It stays a custom getter rather than a stored value because `binding` is lateinit and is assigned only in onCreate. The comment about UninitializedPropertyAccessException stays true. The draw count is still computed as totalGames minus wins minus losses.

The other activities need the same override change. Callers of `getAdManager()`, `isAdViewVisible()`, `ButtonAnimator.instance`, `GameDataStore.instance` and `Logger.instance` move to property or object access. In other places, like `PreferencesStore.getCount`, only the accessor name changes. Each change must keep behaviour identical. A test should check that the career screen still shows the same win, loss and draw numbers for a known stored list.